When the HF pay webhook confirms a payment, two things never happen. A member-activation order (ACTIVE_MEMBER) goes through the payment flow, but the user's account is never marked as a member. A payment for a device that requires payment before use (force-pay) records the order, but the device stays locked, so the customer pays and still cannot use it. After a successful callback, the user should show as a member, and a force-pay device should be unlocked for one session.

Today the webhook branches on `mobileOrder.getOrderType()`. For ACTIVE_MEMBER it calls `hgjPay(mobileOrder)` and does nothing more, so `MobileAppUser.hasMember` is never set. The device-payment path loads the `Device`, copies its store id and the pay time onto the order, and calls `mobileOrderMapper.updateById`. It never touches the device, so a device with `forcePay` set to 1 stays in whatever locked state it was in.

For membership I'll inject `MobileAppUserMapper` and, after `hgjPay`, update a `MobileAppUser` that carries only the id (`mobileOrder.getMobileUserId()`) and `hasMember = 1`. I use a sparse entity with `updateById` instead of select-then-update. That probably leaves the other columns alone if the mapper skips null fields, which is worth confirming. For the device, when `Objects.equals(device.getForcePay(), 1)` I write a sparse `Device` keyed by `deviceId` with `forcePay = 2` and `status = "1"`. The value 2 means "paid, open once". Per the comment, the device's "$04" shutdown handling should set it back to 1, and that code still needs a look to make sure it actually does. `Objects.equals` handles a null `forcePay`, and devices with values other than 1 are left unchanged. I set `status` here rather than leaving it to the device side because the device should show as usable as soon as payment lands.

The test should insert a device with `forcePay` 1 and `status` "0", and a real `MobileAppUser` instead of a random user id, because the membership update now needs an existing row. After all order types are paid, it should assert that the device reads `forcePay` 2 and `status` "1", and that the user's `hasMember` is 1.